The artist download screen opens two database cursors when it is created, one for the title and one for the music list, and never releases them. Every visit leaks database resources and can bring on warnings or failures later. Both cursors should be released once their data has been read.

In onCreate of FrmDownloadMusicArtist, cursor C0 comes from a TMenuMusic query for Data. It is moved to its first row and column 1 is used for setTitle. After that a second cursor C, from "Select * from TMusic where ID=" with the escaped Data, is iterated to fill list for the ArrayAdapterText. Neither cursor is closed. The Activity copies what it needs into plain strings, so nothing keeps a reference to the cursors. The fix is simple: close C0 right after the title is set, and close C right after the loop and before the adapter is built.

I am not adding try/finally here. If the title lookup finds no row, getString throws before the close, and that is a separate problem. Other screens that go through QueryDataBase.RunQueryWithResult probably leak in the same way and still need a look. A test should open this screen many times and check that no unclosed-cursor warnings are logged, and that the title and list contents are unchanged.